The push-to-talk item button inflates its layout and reads its right margin through raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered. It should refer to its layout and dimension by their resource names, as the other views do.

Right now the constructor sets vertical orientation and turns off willNotDraw. It then inflates layout 2130903100 into itself and sets a wrap-content LayoutParams whose rightMargin is getDimension(2131427739) cast to int. After that it finds aiv_item_icon through R.id, so R is already reachable here. The problem is the hard-coded literals. Nothing links them to the actual resources, so any regeneration of resource IDs can point this view at the wrong layout or the wrong dimension without a compile error. I'll use R.layout.push2talk_item_button and R.dimen.push2talk_item_margin. That matches the R.id usage already in this file and the same cleanup across the other views, such as SendButton and ConsumptionIndicator.

I need to confirm that those named resources exist and resolve to the same layout and dimension the literals pointed to. If the names are wrong, the build fails, and that is a good thing. Behaviour should stay identical: same layout, same margin, and the same int truncation. A simple instrumentation test could construct the view and check that the icon view is found and the right margin equals the dimension's value.